The ad listener bridge and the measurement code each use their own home-grown wrapper for objects passed across Binder, when the Play services dynamic wrapper already serves that purpose. Because of this, callbacks coming from the ads and measurement services do not share one type. Code has to move between the parallel wrappers, and interfaces that should line up with the standard ones drift apart. The bridge's callbacks, and the code around them, should take and pass the standard `IObjectWrapper`. The callbacks must keep their current behaviour: synchronized on the bridge, and silently dropped while no target is set.

`AdListenerBridge` extends `ListenerStub` and implements `LoadCallback`. Each of its callbacks is `synchronized`. It reads one target field (`adapter`, `initializer` or `listener`) into a local and does nothing if that field is null. Otherwise it forwards the call, in most cases after casting the adapter to `MediationAdapterListener`, or the initializer to `AdapterInitializer`. Every callback, including `onLoadFailed`, takes a `wrapper.WrappedObject` as its first parameter, and the bridge never looks inside it. It either hands the object straight on, as `onAdClosed` does to `adapterListener.onAdClosed(wrapped)`, or drops it, as `onLoadFailed` does when it only calls `callback.fail(errorCode)`.

The problem is that the project has grown its own wrapper types: `wrapper.WrappedObject`, `wrapper.ObjectUnwrapper` and `app.dynamic.WrappedObject`. These sit next to the standard `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`. I'm moving everything onto the standard pair.

In measurement, that means calling `ObjectWrapper.wrap` instead of constructing `new WrappedObject<>(...)`, and `ObjectWrapper.unwrap` instead of `ObjectUnwrapper.unwrap`. It also means using `IObjectWrapper.Stub.asInterface` in place of `WrappedObject.Stub.fromBinder`. Since the bridge's methods are all `@Override`, they have to match whatever signature `ListenerStub` or its interface declares. Once that supertype takes `IObjectWrapper`, the bridge won't compile until it does too.

I could keep the old type in the bridge and convert at the edge. That would mean either wrapping each incoming `IObjectWrapper` in a `WrappedObject` or keeping an adapter class. But that leaves two representations of the same thing and an extra allocation on every callback, and it keeps the project-local wrapper alive for no reason. Swapping the parameter type and the import is the smallest change, and nothing else in the method bodies needs to move. The synchronization, the null checks, the casts and the comment about lock order (bridge first, then callback) all stay as they are.

What else has to follow still needs checking across the project. `AdapterListener.onAdClosed` receives the wrapper directly, so its parameter type must change as well, and so must any `MediationAdapterListener` or `AdapterInitializer` methods that accept it. `BinderReader.readWrappedObject` is now assigned to an `IObjectWrapper` in the measurement stub, so its return type probably needs to change too. Any other implementers of the same listener interface will break in the same way and should be found by the compiler. After that, the old wrapper classes are probably unused and can go, but I'll confirm there are no remaining references first.

Null handling doesn't change in the bridge, because it never dereferences `wrapped`; a null wrapper is simply forwarded as before. Code that unwraps it, such as the measurement stub, keeps its explicit `wrapped != null` and `wrapped == null` checks.

A test should pin down the behaviour that has to survive the type change. With each target field null, every callback should return without error. With a target set, each callback should reach the expected method, and the callbacks that forward the wrapper should pass the same `IObjectWrapper` instance through unchanged. `onLoadFailed` should pass its `errorCode` to `fail`. On the measurement side, a value wrapped with `ObjectWrapper.wrap` should come back out of `unwrap` as the same object, and a null binder should still produce a null value or activity.